The "Conoce más" bottom sheet in the Inspira module no longer builds against the reworked Inspira model, helpers and view-ID resources that the dashboard, prize detail and results screens are moving to. The sheet still uses the old names for the model's contest header list, the old static null check and the old resource ID lookup. It should build again and behave exactly as before: the same campaign range text in the header, the same hidden elements when there is no level, the same list, and the same warning section handling.

Today the sheet builds its header text from the first entry of `inspiraModel.contestsHeader`. It keeps only the last two characters of `initialCampaign` and `finalCampaign`, so level "ORO" with campaigns "202305" and "202310" reads "ORO de C05 a C10". A null list or a null campaign leaves nothing after "C". In the no-level branch it calls the static `isNull(inspiraModel.level)` together with `isNotEmpty()` to choose between two "De C… a C…" variants, and both variants hide `paraText` and `orroIcon`. After the header it finds `rvConoceMas` and `warningSection` through `R.id`, wires a `ConoceMasAdapter`, and hides the warning when `isTitleEmpty` is true.

The model has been reshaped. The new mapper fills a field called `contests` from the service's `contestsHeader`, and the prize detail sheet already reads `contests?.get(0)`. The null check is now used as an extension on the value, in the same way the dashboard now calls `trimFirstChars()` and `getLevelIcon()` as extensions. View IDs are reached through `R.ViewIds`, and the prize detail sheet now asserts the `findViewById` result with `!!`. This sheet is one of the callers still on the old shapes, so I only need to align it. I won't add a compatibility alias to the model. Two names for the same list would drift apart, and the other screens have already moved.

I'll keep the string templates exactly as they are and change only the property they read. The null handling stays the same: `?.get(0)` together with `orEmpty()` before or after `takeLast(2)`. That way a null list, an empty campaign or a short campaign string still produces the same text. Keeping the `get(0)` form also keeps the current behaviour with an empty list, which probably throws. I'm not changing that here. For the views, I'll assert non-null on the lookup so that `recylerView` and `warningSection` keep their non-null types. A missing view then fails at the lookup itself and not later on.

Other callers of `isNull` and of `R.id` in the module probably need the same treatment, and the imports for the extension form of the null check still need a look, because the dashboard has switched its model import to `model.InspiraModel`. The constructor type of this fragment must resolve to that same class so the dashboard can keep passing its model in.

A test should pin down the header text for a level with campaigns "202305" and "202310", for a null contest list, and for an empty level. In the empty-level case it should also confirm that `paraText` and `orroIcon` become GONE. It should also check that the warning section is hidden when `isTitleEmpty` stays true and shown when it was set to false before the view is created.